Showing an error dialog can crash the app when the message is a run of digits that does not fit in an int, or is empty, because the message is treated as an error code. Such messages should be shown as given. The auto-dismiss timer should also receive the hosting Activity, not the dialog's wrapped context, so it can tell which Activity the dialog belongs to.

`create` turns the message into an error code whenever `TextUtils.isDigitsOnly(msg)` is true, then calls `Integer.parseInt` with no guard. `isDigitsOnly` only checks the characters, so a long digit string overflows int and `parseInt` throws `NumberFormatException`. An empty string probably also passes the check and then fails to parse. I wrap the parse and both `ErrorCodeUtil` lookups in a try/catch for `NumberFormatException`. On failure `msg` keeps its original text and the dialog still gets built. I prefer this to pre-checking the length, because a length check would not settle overflow near the int limit.

In `startDismissTimer`, `DismissTimer` gets `getContext()`. A Dialog's context is usually a theme wrapper around the Activity, so an `instanceof Activity` check inside the timer (probably used to skip dismissal when the Activity is finishing) would fail. That code still needs a look. Rather than storing the constructor's context in a field, I add a small helper. It walks `ContextWrapper.getBaseContext()` until it reaches an Activity, and stops on null or a self-referencing base so it cannot loop forever. If there is no Activity, it returns the last context it found. Tests should cover an over-long digit message, an empty message, a normal numeric code still being translated, and the unwrapped context being the Activity.